The seek-on-release listener reaches each activity's video view through a chain of double casts, first to the activity and then again to its specific data-binding class, and imports three binding classes only to do so. This is noisy and hard to read. It should reach the same video views through the activity cast alone, with the same seeking behaviour and nothing else changed.

Today, when the user lets go of the thumb, SeekBarListener switches on index. Case 0 seeks videoAddText on AddTextActivity, case 1 seeks videoView on VideoSplitActivity, and any other value seeks videoView on VideoStickerActivity, each to getProgress() * 1000. Every branch casts the activity and then wraps its mDataBinding in a second cast to ActivityAddTextBinding, ActivityVideoSplitBinding or ActivityVideoStickerBinding. I expect mDataBinding is already typed per activity through BaseAc's type parameter. If so, the inner cast adds nothing and the three binding imports exist only for it. I still need to confirm that typing, and that the field is visible from this package, before I drop the casts. Otherwise the code won't compile.

I'm keeping the index switch and the activity casts as they are, so a mismatched activity still throws ClassCastException, as the existing comment says. This is a readability cleanup, not a rework of how the listener gets its target. The matching tidy-up in PreparedListener, which inlines the temporary width variables, fits the same goal. Behaviour doesn't change, so a test only needs to check that releasing the thumb on each of the three activities seeks the right view to progress times 1000.